The auto-diagnose screen no longer builds against the current diagnosis base module. That module now has its own common helpers and no longer relies on the download library's utility class. The vehicle-list dialog and the download-progress dialog have each changed their listener callbacks, and the web-page helper no longer takes the calling fragment as an argument. The screen must also support the new base-class request to jump the user straight to VIN entry. The VIN field's focus should move there. Picking a vehicle, cancelling a download and opening the software renewal page should all behave as before.

Right now AutoDiagnoseFragment imports CommonUtil from the download library. It implements onSelectVehicle on VehicleListDialog's listener and onCancel on DownLoadingDialog's OnResultListener. It calls startWebForUrl with the fragment as the first argument. The base module has moved away from all of these. BaseAutoDiagnoseFragment already calls startWebForUrl without a receiver argument, so the helper is now something the fragment calls on itself. The dialogs now report through a single onResult callback. The download dialog's onResult also passes a callbackState integer.

For the helpers, the smallest fix is to import the module's CommonUtils under the alias CommonUtil. That keeps every existing call site in the file unchanged, so I avoid rewriting them all. The new object has isNetworkConnected, getCarNameByPackageID and getSpannable. I still need to check that every CommonUtil call in this file matches one of these with the same signature. If one doesn't, the alias only moves the error somewhere else.

For the dialogs, I rename the overrides and keep their bodies as they are. On vehicle selection that means dismiss, then startForSelectVehicle. On download result it means pausing the task if DownloadManagerEx has one. The new onResult receives a callbackState, but the pause logic ignores it. Whether some states should not pause the download still needs a look at the dialog. On the renewal click I call startWebForUrl on this@AutoDiagnoseFragment, although inside a listener object Kotlin would still find the fragment as an implicit receiver.

The base class now asks for enterVinInput. I implement it by requesting focus on binding?.inputVin. The binding may be null if the view is gone, and the safe call makes that a no-op. inputVin is now an AutoCompleteTextView, which still accepts focus the same way. The binding's vehicle-info fields are now TitleValueView, so any place in this file that sets their text probably needs checking too. Tests should cover these cases. Selecting a vehicle dismisses the dialog and starts diagnosis with that vehicle. A download dialog result pauses an existing task. The renewal action builds the same mall-details URL as before. Calling enterVinInput gives the VIN field focus.